The member detail screen (V2) receives the user-by-id response as an untyped payload. The activity that shows it then has to work with a bare object and cannot rely on the fields a member record has. The detail-by-id stream should be typed as the project's v2 member model all the way from the request to the screen. That way, type mismatches show up at compile time and not at runtime.

Right now `MemberDetailVMV2` exposes `userDetailById` as `LiveData<BaseResponse<Any>>`. It gets this through a `switchMap` over `id` into `requestDetailById`, which calls `api.viewUserById` and sets `loading` to true. The generic parameter is `Any`, so whoever consumes it, `onUserDetailLoaded` in `MemberDetailActivityV2`, receives an untyped body. The fix is to narrow both the private `requestDetailById` return type and the public `userDetailById` type to `BaseResponse<Member>`, importing `com.wellalin.yaogong.model.v2.Member`. The other choice would be to keep `Any` and cast at the use site, but that moves the mismatch to runtime and leaves the contract unclear.

For this to compile, `api.viewUserById` has to return `LiveData<BaseResponse<Member>>`. That declaration probably changes in the API interface as well, and I still need to check it. The activity's `onUserDetailLoaded` must take `BaseResponse<Member>?`. It still turns the data into JSON so `onCallClick` can read "mobile", so I should confirm that `Member` serializes with that field. A test should load the detail by id and check that the call path still finds the mobile number.